Across the app, view lookups still wrap findViewById results in explicit casts, and one inflate call carries redundant parentheses. These casts are noise that the compiler and lint flag as redundant. Clean them up so the code is easier to read, with behavior unchanged.

In PrivacyPolicyPoppup, initPopupContentView casts mPopupView.findViewById(R.id.tv_privacy) to TextView, and onCreatePopupView wraps the inflate call in an extra pair of parentheses. The same explicit-cast pattern repeats in SharePopup, LoginActivity, MainActivity, FeedbackPopup, MytestInfoActivity and probably more files. Since findViewById is generic in the SDK versions this project probably targets, the return type is inferred from the assignment target. That makes the casts redundant and lint warns about them. I simply drop each cast where the result is assigned to a typed variable or field. I leave the inline case in FeedbackPopup, where the result is cast and then immediately calls setText, because there is no assignment target to infer the type from.

Behavior stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. There is no logic to test. A successful build and a quick run of the privacy popup and the share popup are enough.